If an account has blocked me and I open its profile page and tap "follow", the app currently lets the follow go through. The block dialog tells users that the people they block can't follow them, so this breaks that promise. The follow should be refused: the button stays at "+ 关注" and my follow count stays at zero.

The test I want describes the situation. Another account blocks me through handleBlackList with status=1. I then open its page with ProfileRouter.openProfile, wait for PersonHomePageActivity to show its title, and tap btnUserPersonHomeFollow. Today the follow probably goes through on the server, or the page flips the button before it gets a reply, or both. Either way the button would no longer read "+ 关注" or my relation count would no longer read zero. The block dialog says a blocked account can't follow the one that blocked it, so the follow path has to respect the block. I still need to look at where the follow request is handled, and whether the refusal belongs in the server's follow endpoint, in the client, or in both.

The check belongs where the follow is actually recorded. A client-only guard would hide the button but leave the rule easy to go around. The page also must not flip the button optimistically; it should show "已关注" only once the server accepts the follow. One edge case is the reverse direction: following someone I have blocked myself is a separate rule that I leave alone here. The test pins two things: the button text still reads "+ 关注" after the tap, and follow_count from myRelationCount is still "0".